The service queue screen has an Import menu offering "Import Appointment", but nothing checks that this path really turns a booked appointment into a work order. We need coverage proving that picking an appointment opens the PKB dialog prefilled with its car plate and mechanic. Cancelling that dialog must leave the appointment unfinished and create no bill, so it can be imported again. Saving must create the bill, linked back to the appointment and carrying the customer data, and mark the appointment finished. The new work order must appear in the queue. Without this, regressions in front-desk intake go unnoticed.

The queue frame's tests already drive buttons and menus on the EDT and catch dialogs as they open. The test opens the frame, clicks Import, and chooses the "Import Appointment" menu item, which should bring up DlgMakeAppointment. Pressing OK there should hand the chosen appointment to a DlgNewBillBengkel. That whole hop happens twice in the scenario, so I am putting it in a small private helper, importAppointment, rather than repeating it.

The data setup is one appoint row, AP1, for customer C01 with plate 'B 1234 XY' and mechanic M01, dated today. I expect the customer and mechanic fixtures to resolve to Joko and Budi, but I still need to check that. The first check is on the prefill: PikCustBengkel should be keyed by the plate and PikSrepBengkel by the mechanic. Then I cancel with "Batal". The important case here is that cancelling must not consume the appointment. isfinish must still read 'f', and bill must stay empty.

On the second import I type a problem description into the text area and press OK. I then expect the "Saved, OK !" message, and I pin the full bill row. That row covers bpid, the names, the plate, srepid, carkm and carkmpast (which I expect as 1000.00), problem, apprefno = AP1, and estimatedate = today. I also expect isfinish to flip to 't' and exactly one TouchButton to appear in the queue. Checking apprefno and isfinish together shows the link back to the appointment and that the appointment is closed.